Two things in the web module tests are unreliable. Tests that log in and then tap through the main screen act before the home page has finished loading its banner, unlike a real user who sees the home page first, so they can race with it. The Bluetooth receipt test reads the whole raster from the printer stream but never checks it. A receipt rendered as a blank bitmap would still pass. Tests should wait for the home page as a user would, and should prove that the printed receipt actually contains black dots.

Today `receiptPrintsOnBuiltInPrinterWithServerHeadAndFoot` and `cardsReachTheCustomerPage` take the `MainActivity` from `login()` and start clicking `R.id.radio4` and `R.id.khgl` right away. The only place that waited for the home page was `dashboardShowsShopStatsBannerAndSearches` in the entry tests, which polled the banner `ImageView` (`R.id.imageView2`) until it had a drawable. Other tests that navigate from home have no such wait, so the banner load can land in the middle of their clicks. I want a shared helper in `AppTest`, `home(MainActivity)`, that waits for that banner and returns the activity. Each test that starts from the home page then wraps `login()` in it. That moves the inline wait out of the dashboard test, and the entry test's `ImageView` import goes with it. A helper that takes the activity fits better than folding the wait into `login()`: tests that only need a logged-in activity don't pay for the banner.

In `receiptPrintsOnBluetoothPrinterOnceConnected`, the header check pins ESC @ and GS v 0 with 47 bytes per row and 701 rows. The body, 47 × 701 bytes, is read and thrown away. Robolectric's default graphics are stubbed, so a canvas draws nothing. The raster is probably all zeros, and the test could not notice that. Running this test under `@GraphicsMode(NATIVE)` makes the receipt bitmap really render. I can then OR every raster byte together and assert the result is non-zero.

I'm not asserting exact pixels, because those depend on font rendering and would be brittle. "Some ink is present" catches the real failure, a blank print, without pinning layout details. The annotation goes on this one method only, so the other tests keep the cheaper default mode.